The internal executor behind the public DordeRexSDK API has method names that do not match what they do. For example, the call that sets the screen orientation is named after a cache size, the game id setter is named after an upload interval, and the app URL getter is named after a user key. Every line in DordeRexSDK that forwards a builder value or setter therefore looks like a bug, even though it works. I want each executor method named for the setting it actually touches, and the SDK updated to match. The public API and runtime behaviour must not change.

Today DordeRexSDK's Builder.build() creates a DordeRexExecutor and passes each option through executor methods whose names do not match their effect. setAutoUpdate writes formalUri. setAppKey writes channelId. setUploadInterval writes gameId, and setChannel2 writes appSecret. setMaxCacheSize writes orientation, setLogEnabled writes showProgress, setEncryptEnabled writes showToast, and setReportOnWifi writes useDefaultPage. setCrashReport writes supportChallenge, setSecureMode writes useStake, and setSessionTimeout writes defaultStake. On the read side, getAppKey returns the channel id and getUserKey returns UrlBuilder.buildDownloadUrl for the game id. The wiring is correct, since every value lands in the right settings field. The names are the problem. Where the names came from is unclear, but they make every forwarding call misleading, and they invite someone to "fix" a line that is not broken.

I plan to rename each executor method after the settings field it writes or reads: setFormalUri, setChannelId, setGameId, setAppSecret, setOrientation, setShowProgress, setShowToast, setDebug, setUseDefaultPage, setSupportChallenge, setUseStake, setDefaultStake, getChannelId and getAppUrl. Parameter names change to match where that helps. The bodies stay the same apart from the renamed parameters, so each still writes to the same getSettings() setter. One alternative is to leave the old names and add comments, but the confusion at the call sites would remain. Another is to add correctly named methods next to the old ones, but that doubles the surface and keeps the wrong names alive. DordeRexExecutor is declared without the public modifier, so a straight rename probably reaches only callers in its own package. That makes a clean rename the cheaper and clearer option.

In DordeRexSDK, I update build() and each public setter and getter to use the new names. These are setScreenOrientation, setDebug, setGameNumber, setGameSecret, isShowProgress, isShowToast, useEmbeddedUI, getAppURL and getChannelID. The public method names of DordeRexSDK stay as they are, so apps built against it are not affected. getDeviceID calls getListener().getAppKey(), which belongs to the listener and not the executor, so I leave it alone even though the name looks similar. Other classes in the package may still call the old executor names, and I still need to search for them. The compiler will flag any I miss.

There are a few edge cases. setDebug must keep calling applyDebugOutput after writing the setting, so only its name changes; the debugOutput parameter can stay. getAppUrl must still build the download URL from the game id rather than return any stored value. Its existing comment talks about a "user key", which no longer fits the new name and is worth a look. The executor setters return this, and nothing here depends on chaining, so that stays as it is.

A test should build the SDK with a distinct value for every builder option. It should then confirm that each settings field holds its own value: formalUri, channelId, gameId, appSecret, orientation, showProgress, showToast, debug, useDefaultPage, supportChallenge, useStake and defaultStake. It should also call each DordeRexSDK runtime setter and check the matching field. Finally, it should confirm that getChannelID returns the channel id and getAppURL returns the URL UrlBuilder builds for the configured game id.